The extend-booking screen works, but parts of its code are hard to follow. The list adapter switches on row types written as bare 0 and 1. The extend-booking alert sets its window background with a raw colour value of 0, which needs a comment to explain. Both should read clearly at a glance, with no change in how the list or the dialog looks or behaves.

In the row-binding code, the switch on `rowType` uses the literals 0 and 1 for even and odd rows. The even row gets `R.color.inactive_btn` and the odd row gets `R.color.light_grey`. I want the case labels to use the named row-type constants `CELL1` and `CELL2`. I still need to check that those names are compile-time `static final int` values, because case labels require that. They must also equal 0 and 1 respectively, or the alternating backgrounds would swap or stop matching. `extendBookingPerformMethod` declares `li` and `view` separately and assigns them on later lines. I'll merge that into a single inflate call.

For the dialog, `new ColorDrawable(0)` works only because 0 happens to be fully transparent ARGB, which is why a comment has to spell it out. `Color.TRANSPARENT` is the same value and says what it means. So I'll use it, import `android.graphics.Color`, and cut the comment down to the part about only the layout's own background being drawn.

Nothing else in the method changes: the no-title feature, the `AlertDialog` setup and the view lookups stay as they are. A check should confirm that even and odd rows keep their current colours, and that the two-button alert still shows no window background behind its layout.